Tapping an item's button in the app list does not open the details page when the item has no link. If the URL is missing the app can crash, and a blank URL does not reliably lead to the details screen. Any missing browser type, missing URL or blank URL should open the details page.

In onItemButtonClick the guard reads "(browserType is null OR url is null) AND url is blank". That logic is broken in two ways. When the URL is null, the AND still calls getUrl().isBlank() on it and throws a NullPointerException. When the URL is non-null but blank, the details branch runs only if the browser type is also null. So the comment's intent, that a blank link opens the details page, is not met. A non-null, non-blank URL with a null browser type also misses this branch, because isBlank is false.

I'm changing it to a flat OR of the three conditions. Short-circuiting then checks null before isBlank is ever called, so the crash goes away, and any of the three cases sends the user to AppDetailsActivity2. Items with both a browser type and a non-blank URL fall through to the existing else path, which I'm leaving alone. A test should cover a null URL (no crash, details opened), a whitespace-only URL with a set browser type (details opened), a null browser type with a valid URL (details opened), and both values set (not routed to details).